The live doubts screen's upload button, like several adapters, is wired through a click-dispatcher class that is being folded into another shared dispatcher. The upload button must keep starting the same upload action once that older class is no longer used.

Today `LiveDoubtsFragment` attaches `DispatchingClickListener2(this, 12)` to `binding.upload`. The integer probably selects a branch inside a shared dispatcher, so 12 is what routes the tap to this fragment's upload handling. `CourseAdapter2` (with 10) and `AllRecordAdapter` (with 9) use the same class, and all of them are moving to `ExoSettingsClickListener`. I could keep the old import here only, but leaving one fragment on the old dispatcher defeats the consolidation and keeps that class alive. So I swap the import and constructor and keep the argument as `this, 12`.

The risk is the branch number. I still need to check that `ExoSettingsClickListener` accepts a `LiveDoubtsFragment` and that its case 12 calls the same upload logic, not some other action. The `retry` button's `ViewActionClickListener(this, 9)` and the uninitialized-`binding` throw path stay as they are. A test should tap upload and confirm the upload or media-picking flow starts, with retry behaviour unchanged.